Two problems in the BigQuery native client. The check that keeps destination encryption off DDL/DML statements only matches uppercase keywords. A lowercase "create table …" or "insert …" therefore still gets a destination encryption configuration, and BigQuery rejects it. Separately, reading rows through the Storage Read API and writing through the Storage Write API break when the table id has no project, because the raw id is used as given. Both paths should work however the query is cased and whether or not the project is spelled out.

Right now the query-job builder tests the query against `^\s*(CREATE|ALTER|DROP|INSERT|DELETE|TRUNCATE|UPDATE|MERGE)` without any flags. So "insert into …" or "  merge …" in lowercase or mixed case doesn't match. The code treats them as plain queries and sets `setDestinationEncryptionConfiguration`, which BigQuery doesn't accept for DDL/DML. SQL keywords are case-insensitive, so the fix is just to compile the pattern with `Pattern.CASE_INSENSITIVE`. The leading-whitespace anchor stays as it is. Leading comments still aren't handled, and I'm leaving that alone for now. A test should run a lowercase and a mixed-case DML statement with encryption configured and check that no destination encryption ends up on the job config. It should also check that a lowercase SELECT still gets it.

The second problem is in `readTableRowsWithRowRestriction` and in the writer factory. Both build a `TableName` straight from `tableId.getProject()`. When the caller passes a dataset.table id with no project, that project is null and the storage API request fails. The class already has a `resolve(TableId)` helper, which probably fills in the client's default project. I'll reassign `tableId = resolve(tableId)` right before `TableName.of` in both places (after the null checks in the reader, after the field-name validation in the writer), so it doesn't build its own defaulting logic. I should check that `resolve` leaves ids that already have a project untouched. Tests should cover a read and a write with a projectless id and confirm the `TableName` uses the default project.